The sprite-sheet class has an unclear name, `Class_FrameSheet`, that sits out of place next to names like `BossTemplate`, `Archive` and `Resources`. It should be renamed `FrameSheet`, and every use updated, so the code reads consistently and the class is easier to find.

`BossTemplate` keeps a `frames` field typed as `Class_FrameSheet`. When it loads, it builds that field through one of two constructors: one taking `this.fileId` and one taking a raw `data` byte array. The other branch reads a palette entry and calls `Resources.createImage` instead. The class itself only needs its declaration and its three constructors (no-arg, int and byte array) renamed, and its file moved to match. No behaviour changes. The loading logic, the palette path and the exception handling all stay as they are.

A plain rename is the right fit, rather than a wrapper or an alias, because this is Java and the compiler will catch any reference I miss. Other classes probably also use `Class_FrameSheet`, so I still need to search the whole project and update every reference. There is no runtime behaviour to test. A clean build that no longer mentions the old name is the check that matters, along with loading a boss through both the file-id path and the preloaded-data path.